The App class and the DI component it builds use names that don't match what they hold. The accessor that returns the shared-preferences helper is called getAnalytics. The one that returns the pairing repository is called getRouter. The builder setters for DatabaseModule and RestModule are setDataModule and setNetModule. The pairing and control components are stored as messagingComponent and notificationComponent. This misleads anyone reading startup or writing tests against these components. Every name should say what it refers to, and behaviour should stay exactly the same. Callers, including the instrumented and Robolectric tests, should keep working under the corrected names.

Today initComponents builds AppComponentImpl through setDataModule(DatabaseModule(this)) and setNetModule(RestModule(serverUrl)). It takes the preferences helper from appComponent.getAnalytics(). It stores the PairingComponent in messagingComponent and leaves the ControlComponent in notificationComponent, which is nullable and stays null when the ICE server list is empty. It then sets the group prefix through notificationComponent?.getRouter(). The types themselves (PairingComponent, ControlComponent, DatabaseModule, RestModule) already have accurate names. Only the fields, setters and accessors wrapped around them drifted. The result is that a reader sees "analytics" where preferences are meant and "notification" where WebRTC control is meant. That is the whole problem. Nothing is functionally wrong.

The fix is to rename everything so it matches the type it returns or holds. The setters become setDatabaseModule and setRestModule. The accessors become getSharedPreferencesHelper, getPairingRepository, and getTopicFactory on the control component. The static fields become pairingComponent and controlComponent, and clearNotificationComponent becomes clearControlComponent. The comments that mention these fields need the same update. I could add aliases and keep the old names, but that would leave both vocabularies alive. Since the tests assign the companion fields directly, a clean rename is simpler. The accessor and setter names are generated from the component definitions, so those definitions have to change in the same pass. So do the factory class names in the generated component imports. The old names there (PurchaseApiFactory, ChannelConfigFactory and so on) don't describe what they provide either.

Behaviour has to stay identical. setIceServers must still clear the old control component first and build a new one only when iceServers is non-empty. The groupId prefix must still be applied only when both a groupId and a control component exist. The ordering has to hold as well. The device UUID must be read before injectApp builds the analytics tracker, and pairingComponent must exist before setIceServers. I'm also tidying the redundant android.os.Build qualifier in the SDK check. It reads the same Build.VERSION.SDK_INT, so nothing changes there.

Other callers need updating. AmyFirebaseMessagingService reads the pairing repository and the preferences helper lazily. MonitoringTest and ControlTest assign and restore App.pairingComponent and App.controlComponent, call clearControlComponent, and set getTopicFactory().prefix. MonitoringTest also calls the pairing repository's verifyCode2, and that should become verifyCode. No new tests are needed. The existing tests should still pass unchanged in substance, confirming that the control component appears after the settings answer and that the group prefix gets applied.